Across the app, JSON is serialized and parsed through a class imported as com.a.a.f, with single-letter methods a and b and an exception type v. Nobody reading the code can tell what these do. Call sites should use the real Gson library by its ordinary names. Draft saving, recipe release, the cached personal-tailor data and kitchen-mode step parsing must keep behaving exactly as they do now.

In this activity, draftSerializer is typed as com.a.a.f and is created in onCreate next to draftPrefs, which points at the "sp_draftbox" preferences. When the user saves to the drafts box, dishDraft goes through draftSerializer.b(...) and is stored under dishDraft.time. Going by the other call sites, f matches Gson, b matches toJson, a matches fromJson(String, Class), and v is the JSON syntax exception. So I can switch the import to com.google.gson.Gson and swap the calls one for one. I prefer that over wrapping f in a helper with readable names, because the helper would only add a layer that callers still have to understand. The stored draft JSON should stay in the same shape, so drafts already saved should probably still load. I still need to check that the build actually pulls in Gson and that no other code depends on the old package.

The same change has to reach PersonTailorLoader, DishReleaseManager, MyWebView, MyWebView2 and CookStepKitchenModeActivity. In the two web views, catching v becomes catching JsonSyntaxException, so a cache that cannot be parsed still triggers a reload. The existing DishReleaseTwoActivityTest should read the saved draft from "sp_draftbox" with Gson.fromJson and confirm that dish_name and content survive the round trip.